The Navigator interface is out of step with its implementations. Opening a web page should hand back the web view rather than the page. The confirm dialog should be driven by a listener. Opening a URL externally or in-app should report whether it succeeded, so callers can fall back when nothing handles the URL.

Right now Navigator declares openWebPage returning WebPage2, showConfirmDialog taking a ConfirmDialogView.Config, and openExternally and openInApp returning void. VelderioNavigation's abstract openWebPage already has to move to WebView2 alongside this, so the interface and the base class must agree or nothing compiles. Making the two open calls return boolean lets callers learn whether a URL was actually handled. Probably the implementation catches ActivityNotFoundException, which the app navigation now imports, and reports false instead of failing silently.

I am keeping these as interface signature changes rather than adding overloads. Overloads would leave two ways to open a page and hide the mismatch. Every implementer and caller of these four methods needs a look: concrete navigators, test fakes, and code that builds a ConfirmDialogView.Config. A test should pin down that openExternally returns false when no app handles the URL and true otherwise, and likewise for openInApp.